The camera-sharing contract interface and its nested callbacks are being renamed to PlayerContract, with ProgressCallback in place of RemoveClickCallback, and every user must follow. The shared-email row holder still refers to the old names and has to match so the project builds. Remove taps must behave exactly as before.

Right now SharedEmailViewHolder imports CameraShareContract and keeps a CameraShareContract.RemoveClickCallback listener, which comes in through its constructor alongside the row view. SharedCameraAdapter builds that holder with an anonymous callback whose onRemoveClick(int position) forwards the tap to the adapter's own listener. With the contract renamed to PlayerContract, and RemoveClickCallback renamed to ProgressCallback, the old import and field type no longer resolve. So I switch the import, the field type and the constructor parameter type, and leave the body alone. The method is still onRemoveClick(int), so the code that calls the listener needs no change.

Java has no type alias, and keeping a second copy of the old interface would split the types, so every reference moves together. That covers the adapter (the VideoCallback listener and the anonymous ProgressCallback), the activity, ShareEmailCallback and the interactor's method signatures. Nothing about behavior should change. The new names don't say clearly what the callbacks do, since the interface docs still talk about remove taps. A test should check that the build passes and that a tap on a row's trash button still reaches onRemoveRequested with that row's SettingItem.